The splash screen's start-up parameters request is hard to read and maintain. It is written against HTTP client types and methods with unclear single-letter names, so nobody can tell at a glance which call is the success check, which returns the body, and which returns the error body or the status code. I want this screen to use the normal, well-known HTTP client API by its real names. Behaviour must stay exactly the same: the success path, the error-parsing path, the special handling of a 503 reply with its legal notice, and the failure handling.

The activity builds a `RetrofitClient`, asks its API service for `parametres(ai)`, and enqueues the call. On a reply, it checks success and that the activity is not finishing, clears `hasWsError` and `wsThrowable`, and passes the body to `handleSuccess`. Any other reply also clears those flags and, if the activity is still alive, gets a response-body converter for `PubStart` from the client's Retrofit instance and calls `handleErrorResponse`. That method hides the progress bar and, for status 503, converts the error body into a `PubStart` so that its legal notice can be stored and its message can drive the flow. A network failure shows the error and also records it, so `onPostResume` can show it again. The logic is sound, but it is written against `b_2`, `d_2`, `f_2` and `r_2` with methods like `j`, `a`, `b`, `f`, `d` and `i`, whose meaning is unclear.

The fix is to use the Retrofit types and methods by name: `Call`, `Callback`, `Converter`, `Response`, and `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body`, `code`, `errorBody`, `responseBodyConverter`. I could keep the wrappers and just comment each letter, or add a small adapter. But that keeps a second vocabulary in place that every reader has to map in their head. Using the library's own API makes the callback structure clear at once.

The risk is in the mapping. On the response, `f()` is the success check, `a()` the body, `b()` the status code and `d()` the error body. On the callback, `a` is the reply handler and `b` the failure handler. `i` on the Retrofit instance is the response-body converter lookup. Swapping body and error body would not compile, because `convert` takes a `ResponseBody` and the body is a `PubStart`, but I still check each one against how it is used. `handleErrorResponse` takes the response and converter as parameters, so its signature changes too. I also need to confirm that `RetrofitClient.getApiService().parametres` really returns a retrofit2 `Call` and that `getRetrofit()` returns a Retrofit instance. Other callers of the old types elsewhere in the project probably need the same change.

A test should pin down three things. A successful reply while the activity is alive reaches `handleSuccess` with the body. A 503 reply with a parsable error body produces a `PubStart` whose legal notice is stored, and an unparsable one falls through to the generic error dialog. A failure records the throwable so that `onPostResume` shows it again.